Several view holders look up their child views in a way that quietly returns null when a layout id is missing. The error then surfaces later and far from its cause. A missing id should fail immediately at construction, with a clear message naming the missing view.

SourceRemovalSectionViewHolder currently fetches `text` and `recycler` with plain `findViewById`, assigning the result to non-null Kotlin types. If the layout lacks `sourceSectionTitle` or `sourceRecycler`, the failure probably shows up somewhere less obvious, such as a null-check exception at the property or a crash in `init` when the recycler is wired to `layoutManager` and `sectionAdapter`. Neither message says which id was missing. `ViewCompat.requireViewById` throws right away with an IllegalArgumentException. It also works below the API level where the platform's own `View.requireViewById` exists, so I'm using it instead of the framework method or a hand-written null check in each holder.

The same replacement applies to the event view holders (media, more events, premium analysis, premium sources) and probably to other holders too. Each one needs the androidx.core `ViewCompat` import. A test should inflate this holder with its real layout and confirm it constructs. It should also confirm that a layout missing one of these ids fails at construction rather than later.